Downloaded Instagram videos and photos get their file-name part from separate helpers, videoFileName, photoFileName and imageNameFromUrl elsewhere. Every download path should derive that part the same way from the media URL. Then names are predictable and there is one helper to maintain.

In this callback, each video link goes to YJN.cOB1 with a name built from myInstaUsername, "_instagram_", the current millis, an underscore and DownloadUtils.videoFileName(i), plus ".mp4". Photos use photoFileName(j) and ".png". Other callbacks do the same, and one uses imageNameFromUrl. So there are several helpers doing one job. I want a single DownloadUtils.fileNameFromUrl. It takes the URL's last path segment and strips the extension after the last dot, since callers pass their own ".mp4" or ".png". If there is no path segment it falls back to the current millis.

I'm replacing the calls instead of keeping the old helpers as wrappers, so the naming rule lives in one place. The callers in InstagramHtmlCallback and InstaDownloadCallback change the same way. Any remaining uses of videoFileName, photoFileName or imageNameFromUrl still need a search before those helpers go. A test should check that a URL with a query string and an extension yields the bare segment name. It should also cover a segment with no dot and a URL with no path.